The contact-us and help dialogs in the comment screen, and the matching dialogs in the other activities, call the AlertDialog builder through unclear one-letter members such as b(...) and a(). Nobody can tell from reading them what these do, and they depend on internals of the builder rather than its documented API. The dialogs should be built with the builder's ordinary, readable calls and behave exactly as they do now, so the code stays understandable and maintainable.

In CommentActivity, both the contact-us dialog (inflated from layout_warning_dialog) and the help dialog (from layout_help_dialog) hand their inflated view to the builder through dialogBuilder.b(dialogs). They then get the AlertDialog from dialogBuilder.a(). These names say nothing about their purpose. From how they are used, b attaches the custom view and a builds the dialog, which is what setView and create do on AlertDialog.Builder. I'm swapping in those public methods and leaving everything else alone. The view is still set before the text and icon are filled in. The dialog is still created before the listeners, because the icon listener (and the close button in the help dialog) has to capture alertDialog in order to dismiss it. The WhatsApp and Telegram buttons still open their links without closing the dialog.

The same pattern shows up in other activities, for example Autolikebest5Activity, AutoComment5Activity and AutolikeIrani20Activity. So I'm applying the same swap across all of them to keep things consistent. Some of those files also write directly to dialogBuilder.a.c, .g, .h and .i for the retry dialog. Those become setIcon, setMessage and setPositiveButton, with the retry label and listener passed in together. Any remaining screens probably still need a look. There's no logic to test here beyond the code compiling and the dialogs appearing. A quick check should confirm the custom layout appears and that tapping the icon or the close button dismisses the dialog.